The reader code hides and shows views through the static ViewUtils helper in some places, and through view extension functions in others. Visibility toggling should read the same idiomatic Kotlin way everywhere, starting with the bottom-ad manager's banner hiding, so the helpers are used consistently across the reader.

In ReaderBottomAdManager, the banner ad view is hidden with ViewUtils.hide(it) before the default banner is put in place. The comment says the view is hidden, not removed, and that it stays in the container behind the default banner. That behaviour has to stay as it is. The only problem is style: the same action is written as a static call here while other call sites use extensions. I'll switch to it.hide() from com.brirarix.reader.util and drop the ViewUtils import, since this file no longer uses it. I'm assuming hide() has the same visibility semantics as ViewUtils.hide, probably GONE rather than INVISIBLE. I still need to check that in the util file.

Other reader files have to move the same way, including CopyrightPageView, ReadMenu, ReadBottomMenuView and AlipayWithdrawalActivity. Only show and hide move to extensions, though. Text-setting calls such as setDrawableText and setDefaultTextColor move onto ViewUtils.setTextRes, so ViewUtils itself can't be deleted. A test should pin down that after the default banner appears, the old bannerAdView is still attached to its container but not visible.